The first page of the storage migration intro does not build. It observes the migration status through an unclear lifecycle type, `Z_2`, and wires its two buttons to a listener class that does not exist under the name it uses. It should build with standard lifecycle observation and behave as before.

`PageOneFragment` attaches `PageOneClickListener(this, 0)` to `materialButton` and `PageOneClickListener(this, 1)` to `button`. The listener that actually serves this fragment is `ScopedStorageClickListener`, which takes a `PageOneFragment` and a kind. Its first case checks write permission. With permission it disables `materialButton` and starts the migration; without it, it dispatches `PermissionRequiredEvent`. Its default case cancels a started, unfinished task. So kind 0 probably maps to start and kind 1 to cancel, and I keep those numbers.

The status observer is wrapped in `androidx.lifecycle.Z_2`, which is not a lifecycle type I can rely on. The sibling pages call it with different argument shapes. I'll use a plain `Observer` lambda that forwards each value to `DispatchingLambda(this, 13)`. I'll do the same on the other pages rather than keep a custom wrapper.

The lambda builds a new `DispatchingLambda` on every emission. That is probably cheap, but hoisting it out of the lambda is an option. Observation stays tied to `viewLifecycleOwner`.

A test should pin down four things:
- With permission, tapping `materialButton` disables it and starts the migration.
- Without permission, the tap posts `PermissionRequiredEvent`.
- `button` cancels only a running task.
- Status values stop arriving after the view is destroyed.